The performance chart on the home page keeps its data bean in a cache keyed per chart, so later requests reuse it. Two problems follow. If loading the chart data or setting up its default time interval fails, the broken bean is still cached, and every later request with the same key shows the bad chart without ever trying again. On a cache hit, the current-incident highlight can also come from the request that first built the bean, not the current one. Failed builds should not be cached, and the highlight should always follow the current request's incident.

Today, once the view builds an HDMChart it always stores it, in the session when SwbUrlFactory.JDEV_UI is set and otherwise elsewhere. The guard is a bean != null check that is always true at that point. The data fetch and the time-series step catch their exceptions and only log them. The default interval step may also fail with InvalidIntervalException. None of this stops the bean from being stored, so one transient error leaves a bad entry under ckey for good. The incident step runs on every request, cache hits included, but inside the bean it reads m_curIncidentID. That is probably the field of the enclosing view that created the bean. A bean reused by a later view instance would then look up that earlier view's incident, not the one the current request asked for.

For the cache, I plan to track failure explicitly. A local fetch_failed flag starts false and is set in both catch blocks that only log. failed_default_interval is already tested somewhere nearby. I want it cleared right after initDefaultTimeInterval succeeds, so a successful first try counts as success whatever value it starts with. I still need to check how it is declared and how the retry path in the InvalidIntervalException handler sets it, so that a retry that succeeds also counts as success. The store condition then requires both flags to be clear. I prefer skipping the store to storing a bean marked as bad, because the existing cache-miss path already rebuilds the bean on the next request.

For the incident, I plan to give the bean its own incident id field and assign the current view's m_curIncidentID to it just before initIncidents, on every request. The bean's incident lookup then reads that field. The check stays as it is: only a positive id triggers pm.getIncident, and zero or a negative id means there is no current incident.

Tests should show four things. A fetch exception leaves nothing cached. A failed default interval leaves nothing cached. A clean build is cached and reused without a second fetch. When a cached bean is reused, the incident highlight follows the second request's id, including an id of zero or less, which gives no highlight.